In AssetResourceNavigator and the sibling navigators, the local variable holding an occurrence's element pid path is named a_pids, which says nothing. Other locals nearby have the same problem, such as obj, attributes_0, str/str2 and asList2. They make the path-walking logic harder to read and review. Each local should get a name that says what it holds, with no change in behaviour.

In AssetResourceNavigator, each Occurrence's getElementPids() result goes into a local called a_pids. The loop checks that its size is odd and throws InvalidParameterException if not. It walks odd indices starting at 1, adding each pid as pointed and the one before it as pointing. A final loop, which in practice runs exactly once at size - 1, adds the last pid as pointing. The logic is fine, but a_pids reads like a leftover and hides that this list is the path of element pids. I'm renaming it to elementPids throughout the method. I'm not reshaping the one-pass final loop into a direct get, because this is a pure rename and I want it to stay trivially reviewable.

The same vague names appear in CandidateResourceNavigator, CapableResourceNavigator, DataRequirementNavigator, ImplementLinkNavigator and ContextSearch, so I'm renaming them in step. Where obj holds a DebugTimer, it becomes timer. In the ContextSearch add* helpers, the parameters take the ref or inst names that match their map roles. No behaviour changes, so the existing navigator tests should pass unchanged. What they must pin down is that the odd-length check and the pointing/pointed sets come out the same.